After the piano screen is opened and then closed, its listener stays attached to the app-wide music player, because that player outlives the screen. When another screen later plays a song through the shared player and the song reaches its end or changes state, the dead piano screen's callback still fires and touches its views and progress bar. That can crash or misbehave, and it also keeps the destroyed screen in memory. Closing the piano screen should leave the shared player alone, so later playback elsewhere runs normally.

Right now setupPlayerListener calls ExoPlayer.initializePlayer(this) and then adds an anonymous Player.Listener to ExoPlayer.getPlayer(). Its onPlaybackStateChanged updates this screen's UI, for example setting the bar's max and progress from the player's milliseconds. Nothing keeps a reference to that listener, so it can never be removed. cleanupResources unregisters the volume receiver and releases the recorder, but it does nothing about the player. Since the player is shared and outlives the activity, every piano instance that has been opened leaves a listener behind. Each one holds on to a destroyed activity and gets called when any later track changes state.

My fix is to keep the listener in a nullable field, playerListener, and add it through that field. cleanupResources then calls ExoPlayer.getPlayer()?.removeListener(playerListener), and I update its doc comment to say so. I don't want to release the shared player on destroy, because other screens depend on it. Guarding inside the callback with an isDestroyed check would hide the symptom but still leak the activity. One edge case is that getPlayer() could return null at cleanup, and the safe call covers that. I still need to check that removeListener accepts the nullable field, and that cleanupResources runs from onDestroy and not only on some other path.

The test should build the activity and take it all the way through setup, pause, stop and destroy. It should then play a short song through ExoPlayer.startMusic, using a list of songs set up with Common.setListMusic and a mocked media duration. After idling past the end, the test asserts the player reaches STATE_ENDED without the stale callback touching views that are gone.